Code across the app refers to RxJava's subject and disposable types through the unclear short names `b`, `b.D0()` and `io.reactivex.o`. The types and factory calls should read under their real RxJava names, so that click streams, such as the hamburger menu's, can be understood and maintained.

Right now HamburgerMenuViewHolder.bind takes a `b<HamburgerItem>` imported from io.reactivex.subjects. Its partners do the same: HamburgerMenuAdapter builds its subject with `b.D0()`, and LandingActivity.subscribeToMenuClicks takes a `b<HamburgerItem>`. Nobody reading these signatures can tell what kind of subject it is, so the click path is hard to follow. The adapter creates the subject with its factory and the activity subscribes to it, so it is probably a PublishSubject. I will name it PublishSubject everywhere and use PublishSubject.create() in place of `b.D0()`. The grid adapter's `io.reactivex.disposables.b` becomes CompositeDisposable, and `io.reactivex.o` becomes Observable.

The type has to change at once wherever a subject is passed between classes. The hamburger adapter, view holder and activity pass the same subject to each other, as do LandingController, the grid adapter and the grid view holder, so mixed names would not compile. Method calls such as `b0` and `c` in subscribeToMenuClicks still need a look. A build that compiles, plus a test that a click on a recycled row emits the row's current item, should cover it.